The refresh prompt's two buttons (back and load) in the received-resumes screen can crash the app. Each click handler checks whether the dialog is showing before checking whether it exists. After a handler dismisses the dialog and clears the reference, a later tap or a stale listener throws a NullPointerException. Tapping these buttons should never crash, whatever state the dialog is in.

In four click handlers, on refresh_btn_back and refresh_btn_load in two places, the guard reads refreshDialog.isShowing() && refreshDialog != null. Java evaluates && left to right, so isShowing() runs before the null test. When refreshDialog is already null, it throws. The comment above the first handler says each button nulls refreshDialog after dismissing, so the next prompt builds a new dialog. That makes a null reference an expected state, not a rare one. A second quick tap, or a listener that still fires after another handler cleared the field, hits the null and crashes. The null check placed second never protects anything.

The fix is to swap the operands so refreshDialog != null comes first and short-circuits before isShowing() is called. The dismiss-and-null body stays the same, and so does the nulling pattern, since other code probably relies on a fresh dialog being built each time. I could pull the guard into a helper, but the bug is only the operand order, and four one-line swaps keep the change small. I should still search the class for other places that call isShowing() before checking for null. A test should tap each button twice in a row, or with refreshDialog already null, and assert there is no crash and the dialog ends dismissed and nulled.